The SSL helper that installs a custom trust manager on an HTTP client builder refers to types and methods only by short, unclear names (h.r.c, j.a0, a0.a, Intrinsics.b, builder.a). These do not read as the Kotlin runtime and OkHttp APIs the code means to use. The helper should be written against those libraries' real, readable names, matching the rest of the HTTP module, with behaviour unchanged.

applyTrustManager checks that both arguments are non-null and asks createSocketFactory for a factory. That method builds a "TLS" SSLContext from the given trust manager and returns its socket factory, or null when it fails. If the factory is non-null, applyTrustManager installs it with the trust manager on the builder. Either way it returns the same builder. The intent is plain, but the code names a0.a, builder.a, Intrinsics.a and Intrinsics.b, which I can't map to their meanings from the names alone. The logging interceptor and the list adapters carry the same short names, so I am moving them all to their readable names together: okhttp3 and kotlin.jvm.internal.

In this file, a0.a becomes OkHttpClient.Builder and builder.a becomes sslSocketFactory(factory, trustManager). The parameter checks become checkParameterIsNotNull and the check on sc becomes checkExpressionValueIsNotNull. I could replace the Intrinsics calls with Objects.requireNonNull, but keeping Intrinsics matches the other files and keeps the same failure on a null argument. The null-factory path has to stay as it is: the builder comes back unchanged and only a stack trace is printed.

Callers passing the builder type still need a check. A test should pin down that the same builder instance is returned, that a null builder or trust manager fails naming that parameter, and that a client built afterwards uses the supplied trust manager.